When no content entity is supplied, calling the video or audio binding on the enlighten player fragment a second time crashes. The stub inflates once and is inflated again on the repeat call. Binding should work on every call, because the player view gets rebound when detail data refreshes.

Right now bindVideoView and bindAudioView call inflate on videoStub or audioStub every time contentsEntity is null. A ViewStub can be inflated only once. After that it is detached and getParent() returns null, so a second inflate on a null-content rebind probably throws. The comments already say that after the first inflation the layout should be found by id. The null-content path just never checks for that case.

The fix I'm going for is to add getParent() != null to the null-content condition in both methods. Once the stub has been consumed, control falls through to the existing code further down, which presumably already tells stub from inflated layout and looks the view up by id. That reuses logic that is already there instead of adding a separate flag. I'm not touching the branch where content is present. I still need to confirm that the fall-through handles a null contentsEntity without dereferencing it. A test should call each bind method twice with null content and expect no exception and the same inflated view both times.